Several presenters and row classes carry names that say nothing about what they do: AppDetailsPresenter2, AppListPresenter2, ChannelGroupPresenter2, ClassPresenterSelector2, and a package called content2. Anyone reading the details screen, the home rows or the exit dialog has to open each class to learn which one draws the details header and which one draws app cards. The goal is to give them names that describe their role and to move the row presenters into a package named for rows. Behaviour must not change. Every screen should render and react exactly as it does now.

The details activity builds its rows adapter on top of HomeRowPresenters. It registers AppDetailsPresenter2 for AppDetails, adds ScoreRowPresenter and ChannelRowPresenter from app.ui.content2, and maps ListRow children of AppListPresenter2 and MovieDetailPresenter. It then loads the recommend list, filters out the current app, and adds a "相关推荐" row built with AppListPresenter2. The "2" suffixes and the content2 package name are unclear. Other people working on this code can't tell which presenter is the details header and which one is a card list.

I'm renaming by role. AppDetailsPresenter2 becomes AppDetailsHeaderPresenter, and its constructor lambda goes from block to onInstallResult so the name matches the activity's onInstallResult callback. AppListPresenter2 becomes AppListCardPresenter. ChannelGroupPresenter2 becomes ChannelCategoryPresenter. ClassPresenterSelector2 becomes ChildClassPresenterSelector, because it selects a row presenter by the class of the child presenter. The content2 rows move to app.ui.rows. Adding typealiases for the old names would be easier, but then both names would exist side by side. A clean rename across every caller is clearer. That means updating this activity, HomeRowPresenters, and ExitDialog, which also builds an adapter from AppListPresenter2. The comment in this activity that names the presenter has to change as well. While I'm in ExitDialog, I'll replace the magic -1 and 4 with MATCH_PARENT and FocusHighlight.ZOOM_FACTOR_XSMALL, and rename the local ItemBridgeAdapter so it no longer shadows the adapter property.

The risk is in the mapping by child presenter class. addPresenter(ListRow::class.java, it, AppListCardPresenter::class.java) has to match the class actually used in addRow, or the related row falls back to another presenter or fails to render. A check should confirm that the details screen still shows the header, the score row, and the related-apps row. It should also confirm that the exit dialog still lists recommendations and opens details on click.